The drawer menu entry class and the settings update-error listener have numbered names, MenuItem2 and UpdateErrorListener2. These names say nothing about their role, so the settings click handler and the drawer adapter are hard to read. They should have descriptive names, with behaviour unchanged.

SettingsItemClickListener holds an array of MenuItem2 entries built by NavigationDrawerFragment.onClick. Each entry is a title, an icon and its owning fragment. For the check-update item, the listener wires an UpdateErrorListener2 into the update builder. Neither name says what the class is. MenuItem2 also invites confusion with Android's own MenuItem, even though it is just a drawer row model. I rename it DrawerMenuItem, which matches its doc comment and its DrawerMenuAdapter consumer. I rename UpdateErrorListener2 to SettingsUpdateErrorListener, since it exists only to serve SettingsItemClickListener. I keep the rename purely mechanical rather than merging or restructuring classes, so the update chain and item order stay untouched.

Every reference has to move together. That means this listener's field and constructor, the adapter's generic type, its field and constructor parameters, and the fragment's array literal, its direct construction of the Website entry and its menuItem helper. Other references probably exist and still need a search. No behaviour changes, so a successful compile plus a quick look at the settings dialog rows and the update check is enough.